Requests built with the HTTP request builder have no way to show a "loading" indicator. The book reader needs a blocking spinner while a book loads, so the user cannot keep tapping a screen that is still empty. It should also be possible to let the back key close that spinner without stopping the request. Callers want to turn this on in the builder chain with `showLoading(true)` and `cancelable(true)`. The dialog should appear when the request starts and go away on the first answer, or when the request ends without one.

Today the builder carries the lifecycle context, the request mode, the background flag and similar options, but nothing about UI. The book detail screen already chains `showLoading(true)` and `cancelable(true)` before `setUseCache(false)`, so the builder has to gain both setters. Each screen could manage its own dialog instead, but that repeats the same show and hide code around every call. Putting it in the builder keeps it in one place and ties it to the request's own stream.

The subclasses, `PlainRequest` and `LoginRequest`, build a Flowable, bind it to the context's destroy event, and then subscribe on io. I will add one protected helper on the base class that wraps the answers. It returns the stream unchanged unless loading is on and the context is an Activity; a fragment context probably gets no dialog. It runs on the main thread while the request starts, so it can create and show a ProgressDialog there, with the message "加载中..." and `setCancelable(cancelable)`. Cancelling only dismisses the dialog; the subscription goes on. The hide step is a Runnable that dismisses the dialog only if it is still showing. It fires on each `doOnNext` and on `doFinally`. These callbacks sit upstream of `observeOn` and probably run on the io thread, so I post the Runnable through `EventBus2` rather than dismissing the dialog directly. I still need to check that `EventBus2` delivers Runnables on the main thread.

Both subclasses must apply the wrapper after the lifecycle binding and before scheduling. A Robolectric test on opening a book should pin down three things: a ProgressDialog is among the shown dialogs while loading, it is gone once the title shows, and a cancelable dialog closed with back still lets the book load.